The promotion users screen gets its user list through a callback that hands back a plain Object, and each of the three request paths (initial load, pull-to-refresh and load-more) casts that Object to a list of promotion user details itself. The compiler cannot check these casts, so a wrong payload type would surface only at runtime, when the list's items are read. I want the callbacks on this screen to receive the user list already typed, with no casts, and to match the promotion details screen, which handles the same request.

Today setupData captures the api token once. It then calls getPromotionUsers in three places: the initial request, and the refresh and load-more requests posted through handler.postDelayed. Each call wraps a raw ResultCallback in a CallbackSubscriber, and onSuccess(Object object) does an unchecked cast to List<Entity_PromotionUserDetails> before calling showUsers. Erasure means the cast checks nothing about the elements. A mismatch would only fail later, inside showUsers or the adapter, which is far from where the data arrives.

ResultCallback is probably already generic, given that it can be parameterised here. So I'll declare each anonymous callback as ResultCallback<List<Entity_PromotionUserDetails>> and change onSuccess to take that list directly, named users, and pass it straight to showUsers. I could have left one cast in a shared helper, but it would still be unchecked, and typing the callback puts the contract where it belongs. I'm making the same change in all three request paths, so this screen matches the promotion details fragment. The token handling, page * 10 sizing and postDelayed scheduling stay as they are, along with the rest of each callback, which I'm not altering. I still need to check that CallbackSubscriber and getPromotionUsers pass the generic type through and do not erase it back to Object, and that the code that delivers results really produces this list type. Otherwise the unchecked conversion just moves into that code.

A test should confirm that the initial, refresh and load-more requests each deliver their result to showUsers as a typed list. It should also confirm that an empty list still reaches showUsers.